The coin header does not work with the 2.x SmartRefreshLayout library the project is moving to. It still imports the old `com.scwang.smartrefresh.layout` packages. It also implements callbacks with unclear one-letter names (`a`, `b`) and returns `SpinnerStyle.d`, none of which match the current `RefreshHeader` interface, so the class no longer compiles against it. The header should build against 2.x and behave as before: the coin animation plays while refreshing, the label switches to the refreshing text, and the header scales during the pull. Its comments should name the real callbacks.

Today the header implements `RefreshHeader` from the old `com.scwang.smartrefresh.layout` packages. It overrides `a(RefreshLayout, int, int)`, which sets `coin_animation` as the image background so its frames are what shows. It overrides `b(RefreshLayout, int, int)`, which sets the label to `pull_to_refresh_refreshing_label1`. `onFinish` stops the animation and returns 0, and `getSpinnerStyle` returns `SpinnerStyle.d`. With the library on 2.x, the packages have moved to `com.scwang.smart.refresh.layout`. The interface's callbacks are now named, and it declares `autoOpen`, so the class fails to compile.

The fix is to rename rather than restructure. Judging by the argument lists and by what each body does, `a` is the release callback and maps to `onReleased`, and `b` is the animator start and maps to `onStartAnimator`. The comments in the constructor and in `onFinish` that say "a() starts it" need to name `onReleased()` instead, or they will point at a method that no longer exists. I could have wrapped the 2.x interface in an adapter that forwards to the old method names. That keeps names nobody can read and adds a layer, so I am not doing it.

`autoOpen(int duration, float dragRate, boolean animationOnly)` is new in the interface. Returning false leaves the opening animation to the layout, which should match what happened before, since the header never handled it. For the spinner style, the constant that `d` stood for is unclear. Given the header's frame-stepping pull behaviour, `SpinnerStyle.Scale` is probably the intended one, and I want to confirm that on a device. The footer has the same two renamed callbacks, the same comments, the same `autoOpen` addition and the same spinner style, so it has to change alongside this class. Fragments that call the layout through unclear names such as `h(false)` or `a(new e_2())` also need to move to the named 2.x API.

A test should pin down two things. Releasing into refresh calls `onReleased`, which starts the animation, and `onFinish` stops it and returns 0. `onStartAnimator` sets the refreshing label. It should also check that `autoOpen` returns false and that `getSpinnerStyle` returns `Scale`.